Equality checks across the codebase use two different project-specific null-tolerant helpers, ObjectsUtil.safeEquals and ComposeHelpers.safeEquals, instead of one standard call. Comparing fields in equals should use a single, familiar, standard-library approach, so the code is consistent and easier to read and maintain.

In OnBoardingInvoiceFormState.equals, partnerName is compared with ObjectsUtil.safeEquals because it may be null, while inputDate is compared by calling equals on it directly, so it must be non-null. Other classes do the same job through either ObjectsUtil.safeEquals or ComposeHelpers.safeEquals. Judging by the name and how it is used, the helper probably gives null-tolerant equality, which java.util.Objects.equals already provides. I'll confirm that it really treats two nulls as equal and otherwise defers to equals before I swap it out.

The plan is to call Objects.equals for partnerName, import java.util.Objects, and leave the direct inputDate.equals call and its comment alone, since that behaviour is not part of this task. The same swap goes into every other equals that uses either helper, including the Kotlin ones. After that I still need to check whether anything else uses the helpers before deciding to delete them. A test should pin down that partnerName values that are both null, one null, equal, or unequal give the same results as before.